The MetronomeEngine interface and its implementations use inconsistent, misleading parameter names. The second start2 argument is called bufsize in one place, bufFrames in another and soundIndex in a third, and setBeatsPerMeasure takes "bpm", which reads like tempo. Parameter names should match what each value means, consistently across the interface and both engines, without changing behaviour.

The interface declares start2(Context, int bufsize, int sampleRate, boolean useScoped, ArrayList mSoundList). Metronome_NDK names the second argument bufFrames and passes it to NDK_SetupSynthesizer. AudioTrackMetronome calls it soundIndex and the fourth argument playBeat, and its javadoc marks both unused. That many names for one slot shows nobody agrees on what it is. The value is what the native synthesizer is set up with per track, so I name it pcmBuffersPerTrack in the interface and in both implementations. I also name the flag useScoped everywhere and fix the AudioTrackMetronome @param tags to match.

On the interface I replace the leftovers: mSoundList becomes soundList (also in the javadoc), volume_level becomes volumeLevel, the bpm on setBeatsPerMeasure becomes beatsPerMeasure, and the bare b becomes enabled. Java parameter names are not part of a method's signature, so callers are untouched. Behaviour must stay identical. Existing tests should pass unchanged, and compiling against the interface is the real check.